Two comments in MainActivity read like code rather than prose: "firstPos = true is called" and "isPanned = true is set", with the clearing spelled as "isPanned = false". They should say plainly when MapFactory.firstPos and MapFactory.isPanned are set and cleared, so readers aren't misled.

The first comment sits right after the fragment replace-and-commit, just before MapFactory.firstPos = true. It says "firstPos = true is called", but an assignment isn't called. The intent is simple: firstPos becomes true only when a fragment is actually committed, and false when the existing one is kept. I'll say that in words. The second comment, above the TouchMode.none and TouchMode.place branch that forwards the touch to paneMain and sets MapFactory.isPanned = true, repeats the assignment text inside the sentence. I'll shorten it to say isPanned is set on a manual pan and toggleRings clears it again.

I'm keeping the claims as they stand. I'm only changing the wording, and the comments still mention the false case and the clearing by toggleRings. A similar comment by the foreground notification in LocationService is being reworded alongside. This is comment-only, so behavior is unchanged and no test is needed.